The news feed updater, and several other classes that share its style, call Kotlin standard library helpers through classes that are not the library's public entry points. The null-parameter checks and equality checks go through `LazyKt__LazyKt`, and the collection helpers go through `ArraysKt___ArraysKt` and `CollectionsKt___CollectionsKt`. These references probably do not resolve against a normal Kotlin stdlib, and they tie the code to library internals. The code should use the stdlib's supported public classes instead, so it builds reliably and survives stdlib upgrades. Feed-update behaviour must not change.

`NewsFeedsUpdater` checks its constructor arguments and the `completion` callback with `checkNotNullParameter`. It compares tab identifiers with `areEqual`, and it copies arrays and lists with `toMutableList`. All of these are called on `LazyKt__LazyKt`, `ArraysKt___ArraysKt` and `CollectionsKt___CollectionsKt`. The same pattern appears in `ParentRelationshipKt`, `ParseProductDetails`, `PushNotificationConfigProvider` and `MaggioStandalone`, and probably in more classes. The logic in these classes is fine. The problem is only which classes the helpers are reached through.

As far as I can tell, `checkNotNullParameter` and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`, not to any class in the `kotlin` package named after `Lazy`. `toMutableList`, `toSet`, `plus`, `addAll` and `collectionSizeOrDefault` are meant to be called through the `ArraysKt` and `CollectionsKt` facades. The double- and triple-underscore classes are part classes behind those facades, not a stable API. So the current imports probably either fail to compile or depend on details that can move between Kotlin versions. The fix is to point every call at `Intrinsics`, `ArraysKt` or `CollectionsKt` and leave the arguments and control flow alone.

I am not taking the other route the code suggests, which is to replace these calls with plain Java such as `Objects.requireNonNull`, `Objects.equals` and `new ArrayList<>(Arrays.asList(...))`. That would change the exception type and message on a null argument, and it would touch far more lines across many files. Switching to the facades keeps the same method names and semantics, so each call site changes by one identifier. The result is easy to review for behaviour changes, because there should be none.

There are a few details to watch. In `updateNewsFeeds` the result of `ArraysKt.toMutableList` is stored in a variable declared as `ArrayList`. If the facade's Java signature returns `List`, that assignment needs a look, and either a wider declared type or a cast. The same does not apply to `urlsToUpdate`, which is typed `List` and so is fine. In `ParentRelationshipKt`, three former part-class imports all become `kotlin.collections.CollectionsKt`. Repeating the same single-type import is legal Java, but it is noise worth trimming. I also need to confirm that `addAll` and `collectionSizeOrDefault` are reachable from Java through `CollectionsKt` with the argument order used there. `collectionSizeOrDefault` in particular may be internal and still needs a check.

Beyond the files I am editing directly, I have to search the project for any remaining imports of `LazyKt__LazyKt` or the underscore-suffixed collection classes and convert them the same way. Otherwise the build will break in one place while the others compile. Behaviour should stay identical. A null filtered tab list still posts `completion` to the main thread and returns. Feed ids are still matched against the unfiltered tab list. The anonymous listener still removes one occurrence of a URL per callback before completing.

A test should pin down this behaviour rather than the imports. Passing null for `userProfile`, `sharedPreferences` or `completion` should still throw with the parameter name in the message. A null filtered tab list should still invoke `completion` exactly once. A URL listed twice should need two `onNewsFeedUpdated` calls before completion fires, and an unknown URL should be ignored. Tab identifier matching should use value equality, so an equal but distinct string still matches. Beyond that, a clean compile against the project's pinned Kotlin stdlib is the main check.